When no village is found nearby, the companion's prompt still gives the model a numeric distance, a direction and the coordinates X, Y and Z, even though the distance is a -1 sentinel and the coordinates are probably zeros. The model can then tell the player about a village that does not exist, or send them to the origin. The prompt should say plainly that no village was detected. When a village does exist, the line should keep reporting its distance, direction and coordinates as it does now.

The prompt builder fills one large text block with `formatted`. The "Nearest village" line has five placeholders: a %d for `r.nearestVillageDistance`, a %s for the direction, and three %d slots for `nearestVillageX`, `nearestVillageY` and `nearestVillageZ`. These fields are passed in no matter what they hold. A negative distance means no village was found, but the template has no way to show that. The model reads "-1 blocks" along with the coordinates and treats them as real data.

I plan to build the village phrase as a string before the return. When `nearestVillageDistance < 0`, the phrase is "none detected". Otherwise it is the distance, the direction and the three coordinates, in the same wording the template uses today. The template line then becomes a single %s. Keeping the whole line in the format string and patching around it would be messier. Leaving the numbers in and adding a note would not work either, because the model would probably still quote them.

The argument list has to change in step. The comment above the return warns that arguments must line up with the placeholders, and that a %d fed a non-integral value throws. So the five village arguments collapse into the one `village` string, and `r.gameTime` stays last for the final %d. A distance of 0 is still a real village, since the test is strictly less than zero. A test should check two things: a request with distance -1 produces "Nearest village: none detected.", and a found village still renders its distance, direction and X/Y/Z.